Several Fujaba explorer descriptor interfaces have parameter names that hide or misdescribe their meaning, such as `target` for a selection expression and `expandOverIds`/`contains` for processed and excluded view ids. Implementers have to guess what each argument holds. Rename the parameters and their Javadoc so each one says what it carries, with no change in behaviour.

In `IFujabaExplorerDropTargetDescriptor`, `handleDrop` takes an Object, a TreePath and an int, but the names `data`, `target` and `location` describe them badly. From context I read the first as the drop target object, the TreePath as the path of the dropped element, and the int as the drop operation. `configureAddHandled` calls its `ISelectionExpression` `target` when it is really the expression being configured. The same wrong name turns up in `configureSelector` in `IFujabaExplorerElementDescriptor`, and `getContributedIds` in the view descriptor uses `expandOverIds` and `contains` where processed and excluded view ids are meant.

I am renaming the parameters and their @param docs only. Types, order and method names stay as they are, so callers and implementers still compile and nothing in behaviour changes. Implementing classes probably copied the old names, and they still need a look so they match. No test can catch a rename. Compiling is the check.